The test for adding a datasource JNDI name checks more than the command's visible behaviour: it also reads back the stored names and pins their exact text layout. The test should cover only what the user sees, so internal storage can change without breaking it.

Today addDatasourceJndiName checks the message for db1, adds jdbc/b to db2 and checks that message too. It then adds jdbc/c to db2, reads the names file and requires it to contain "db1=jdbc/a" and "db2=jdbc/b,jdbc/c". That last check ties the test to how the names are stored on disk, a comma-joined list under a key per datasource. It is probably not a rule the command promises to users, and it breaks as soon as storage changes. I drop the third add and the file check, and keep the two added-message checks, which are what users actually see.

Without read(names), probably nothing in the method throws a checked exception, so the throws Exception clause can go. Other tests that trim overlapping or internal-detail checks are changing along with this one. I still need to check whether the names field and the read helper are used anywhere else before thinking about removing them.